The local database passphrase is not derived consistently. On a fresh install it comes from the org id and people id in the app config, and the ids are cached. The fallback path that later rebuilds the passphrase from cached ids reads the keys "peopleId" and "OrgIdFromEmail". If the stored access token is missing, that path can produce a different passphrase, or none, and the database cannot be opened. Both paths should use the same org id and the same cached values, so the passphrase can always be rebuilt the same way.

Right now the passphrase comes from one of several branches. If `AppPrefs` has an access token, it is used unchanged. Otherwise, if `AppConfig.peopleId` and `AppConfig.orgId` are present, the passphrase is `orgId + peopleId`. The ids are then saved through `setStoredPeopleId` and `setStoredOrgId`, and the token is stored. A later branch rebuilds the passphrase from `userPrefs` keys "peopleId" and "OrgIdFromEmail" and saves them back through the same stored-id setters.

I see two mismatches. First, the fresh-install branch concatenates `AppConfig.orgId`, while the rebuild branch concatenates the value cached under "OrgIdFromEmail". If those two ids ever differ, the rebuilt key will not match. Second, the stored-id setters probably write under keys other than the ones the rebuild branch reads. I still need to check where they write. I'll add `setPeopleId` and `setOrgId` to `AppPrefs`, writing exactly "peopleId" and "OrgIdFromEmail". I'll also switch the fresh-install branch to `AppConfig.orgIdFromEmail`. That way every branch reads and writes the same values, rather than mapping one key onto another later.

Edge cases need care. With this change, a config that has `orgId` but an empty `orgIdFromEmail` no longer takes the fresh-install branch, so it falls through to the later branches. Existing installs that already have an access token keep taking the first branch, so their key is unaffected. Any other callers of `setStoredPeopleId` and `setStoredOrgId` need a look before those setters are dropped. A test should run the fresh-install path, clear the access token, and then assert that the rebuild path produces an identical passphrase.